Work order tests that use the fake camera break once more than one of them runs in the same JVM. FileProvider keeps the storage roots from the first test. Later tests, each with its own storage folder, then cannot build capture URIs for their files. Capture tests, such as the new media-attachment test, need to pass regardless of run order.

Right now installCamera in WorkOrderFlow only registers a fake camera activity with the shadow package manager for the image and video capture actions. When the app asks FileProvider for a content URI to the capture file, FileProvider looks up its path strategy in a static cache keyed by authority. That cache lives as long as the JVM. Robolectric gives each test a fresh application with its own storage directory, so the second test gets roots that point at the first test's folder. Building a URI for a file under the new folder then probably fails because the file lies outside every configured root.

FileProvider has no public way to reset this cache. So before registering the camera, I'll use reflection to reach the private static sCache field, make it accessible, and clear the map. installCamera then has to declare ReflectiveOperationException, and callers such as the new test's setUp must allow it. A test that runs two captures in separate tests should pin this down.